Rows in 我的订单 (My Orders) for motor orders should show when each order was placed (下单时间). For compulsory-insurance (交强险) orders, the row should also show the 排量区间 (displacement range) taken from the chosen model. The tests should check for these fields so that the order list stays complete and users see when and what they ordered.

The tests in JobsMotorOrderTest already check that a plain motor order's row in the stub's "myorders" store carries the brand and model string as motoBrand, "豪爵 USR150". For the insurance order they check insuredName and money (180). Nothing checks that a row records its order time, or that an insurance row carries the exhaust scale. So a row missing either field would still pass, even though the 我的订单 list needs both to display properly. The fix is to make the tests require them, since no other code file needs to change.

I add two assertions and match each row on its order id so that unrelated rows cannot satisfy the check. For the motor order, the row must have an orderdate greater than 0, meaning an actual timestamp and not the missing or zero default. For the insurance order, the row must have toJq set, exhaustScale equal to "150cc" (the model's value as posted), and orderdate greater than 0. Putting these together in one anyMatch ensures they all hold on the same row.